When someone enters a baby invite code in the follow-baby dialog, the relationship check and the submission go through the old invite-code path. That path does not match how the activity now records the chosen relationship and sends a follow request. Entering a valid code and a relationship should follow the baby correctly, and should still block submission when the relationship is missing.

The click listener reads the code from the text field. If the code is blank or shorter than 6 characters, it shows "请检查宝宝邀请码长度". If `activity.relation` is blank, it shows "请选择与宝宝的关系". Otherwise it stores the uppercased code under `PrefKeys.babyGzmKey`, calls `activity.submitInviteCode()` and dismisses the dialog. The activity is being reworked so that the relationship picker fills `relationTitle` and the follow request is sent by `submitFollow`. I still need to check whether `relation` gets set on the new path. If it doesn't, the validation would wrongly reject every attempt, and the listener would call a submit routine that no longer fits the flow.

I'll point the relationship check at `relationTitle` and call `submitFollow()`. The code-length check, the message texts, the prefs write and the dismiss all stay the same. In the activity, `relationTitle` and `submitFollow` need to be reachable from this listener, and I should see whether `submitInviteCode` still has any callers. A test should confirm three cases: a short code shows the length snackbar, a valid code with an empty `relationTitle` shows the relationship snackbar, and a valid code with a relationship stores the uppercase code, triggers the follow and dismisses the dialog.